The composable content classes that implement Function2 use meaningless parameter names. The constructor takes `n` for the content variant, and `invoke` takes `object2` for the Compose change-flags integer. Anyone reading the skip check `(flags & 11) == 2` has to work out what these values are. The parameters should have descriptive names, with no change in behaviour.

TranslationContent stores its constructor argument `n` into the field `type`. That field picks a branch in `invoke`. Case 0 renders content for the WebViewDialogFragment owner. The default branch wraps a new TranslationContent(owner, 0) in ThemedSurface. Both branches cast `object` to Composer and test the second argument, `object2`, with `& 11 == 2` before calling `skipToGroupEnd`. So `object2` is the changed-flags value. I rename `n` to `type` so it matches the field, and `object2` to `flags`.

This is a pure rename. The casts, the mask 11, the `getSkipping` check and the group keys all stay the same. I leave `object` as it is in TranslationContent: each branch already assigns it to a local `composer`, and renaming it would clash with those locals. The same pattern appears in SettingsMenuContent, VoiceListContent, LinkMenuContent, ReaderFontContent and BrowserScreenContent, so I apply the same renames there for consistency. Single-purpose classes like SpacerContent and ButtonContentWithText have no such locals, so both of their parameters can become `composer` and `flags`. No new test is needed beyond the existing build and UI behaviour staying unchanged.